The ticket title list presenter's per-page handling, which decides whether the right-hand view is shown, cannot be called from a unit test. It is private and declares a checked exception. We want tests in the same package to call it directly and check its effect on the view.

Today `getListData` maps each page from `mModel.getTicketTitleList(pageIndex, 20)` through a private `updateRightVisibility`. That method calls `getView().showRight(list.isEmpty())` and returns the list. It is private, so a test can only reach it by running the whole model observable. It also declares `throws Exception`, even though nothing in it throws a checked exception, so any direct caller would have to handle that needlessly.

I'll make it package-private and drop the `throws` clause. I'll also rename it `onTitleListLoaded`, because the name should say when it runs (once per loaded page) and not only what it toggles. The only caller is the lambda in `getListData`, which just needs the new name. The body and its comment about per-page behaviour stay exactly as they are. A test should pass a non-empty list and an empty list and check that `showRight` receives false and true respectively, and that the same list comes back.